When the activity hands a new playlist to the audio service, the decision to keep the service's current track index compares the service's list with the activity's existing playlist field instead of the list being handed over. Separately, loading track info crashes when the activity has no playlist. Both should behave correctly.

In the method that takes newPlaylist, the guard is !servicePlaylist.matches(playlist). That tests the service's list against the field, not the argument. The existing comment even notes this and says the index is skipped when those two are identical. So the choice between remapping the index and only copying player state depends on the old field rather than on newPlaylist. The intended rule is simpler: skip the remapping only when the service already holds newPlaylist as the very same object. I make that an identity check, servicePlaylist != newPlaylist. The inner matches(newPlaylist) check that returns early stays as it is, and I reword the comment to match. The same guard exists in the sibling Radio activities, so each one needs the same fix.

The asset-loading path calls this.playlist.getFolder() with no null check. I make folder null when playlist is null, so the URI is opened on its own. Tests should cover both cases: the service already holds the same newPlaylist object (state copied, no remap), and a null playlist during asset loading (no crash).